In the chat adapter's onBindViewHolder, the text-receive and text-with-image cases each hold the message extras in a local named with a bare numeric suffix, socketMessageExtras2 and socketMessageExtras3. The names say nothing about which view type they belong to. In a long switch where several cases read extras, avatars and image URLs, that makes the code hard to follow and easy to mix up. I'd like these locals renamed so each name shows which case it serves. Behavior must not change at all.

The onBindViewHolder switch in ChatAdapter has a branch for TextReceiveViewHolder and a branch for TextImageViewHolder. Each reads message.getExtras() into a SocketMessageExtras local. In the receive branch the local is socketMessageExtras2, null-checked and used only to load getFromAvatar() into the avatar with Glide. In the text-image branch it is socketMessageExtras3. There it gates the block that turns getMessageImageUrls() into messageImageUrlsList, which handles either a single String or a List, and then loads the avatar. The numbers only set the names apart. They hint that other cases use similar locals, so a reader has to check which one is live where.

The fix is a pure rename: textReceiveSocketMessageExtras and textImageSocketMessageExtras, named after the holder type of each case. I'll keep separate, descriptive locals rather than one shared variable hoisted above the switch. The cases already declare their own locals inside the switch. Hoisting would mean touching every case and changing where getExtras() is called, and a readability fix shouldn't take that on. Since all cases of a switch share one scope, the new names must not clash with any other local in the method. That needs a check across the whole onBindViewHolder, and the compiler will catch it anyway. I'll also check for any other uses of the old names, including the early exit noted in the comments for the no-images path. Everything refers to the variable only inside its case, so nothing outside has to change.

No logic moves. The null checks, the instanceof branches, the unchecked cast to List<String>, and the Glide calls all keep the same order and conditions. Existing tests, if any, should pass unchanged. The useful checks are that a text-receive message still loads its avatar, and that a text-image message with a String or List image URL still fills messageImageUrlsList and the avatar as before.